This activity imports ComponentActivity, SystemBarStyle and the setContent Compose helper from the in-project activitybase and compose packages, not from the AndroidX Activity library. It should build on the standard AndroidX types so it behaves and interoperates like a normal Jetpack activity.

Right now the file takes ComponentActivity and SystemBarStyle from activitybase and setContent from a bare compose package. Some other things the activity uses, such as androidx.lifecycle.ViewModelProvider, already come from AndroidX. That makes the base class and the Compose entry point the odd ones out. I want to point those three imports at androidx.activity, androidx.activity.SystemBarStyle and androidx.activity.compose.setContent. Since the simple names stay the same, the class body probably needs no edits, provided the signatures match.

I am keeping the other activitybase imports as they are: the EdgeToEdge implementations, SystemBarDefaults and SystemBarScrims. The catch is that they may expect the local SystemBarStyle or ComponentActivity types, so I still need to check that they accept the AndroidX ones. Other files that depend on the local classes may need the same switch. The key test is that the activity compiles, sets its Compose content, and applies edge-to-edge system bar styling as before.